In MessagesTemplatesDAO, a failing database operation can end in a NullPointerException instead of the intended DAOException. This happens when the SQL statement was never created, for example because preparing it threw. The real SQLException is lost, and debugging gets harder. Every data-access method in this class should report the original database error cleanly, whether or not a statement exists.

Each of the five data-access methods in MessagesTemplatesDAO follows the same shape. It catches SQLException and rethrows a DAOException built from the exception and statement.toString(), then closes the statement in a finally block. If the SQLException comes before statement is assigned, for instance while obtaining or preparing it, statement is probably still null at that point. The catch block then throws a NullPointerException from toString(). Worse, the finally block calls statement.close() on null, and that second NPE replaces whatever was propagating. The caller sees an NPE with no trace of the database error.

I'll make both spots null-tolerant in all five methods. For the message, String.valueOf(statement) yields "null" rather than throwing, and it still gives the SQL text when the statement exists. For cleanup, close() runs only when statement is non-null, and the existing inner catch for close failures stays. I'm keeping the code close to its current style rather than moving to try-with-resources, which would restructure every method. A test should make the statement creation throw SQLException in each method. It should then assert that a DAOException wrapping that exception is thrown, not an NPE. It should also check that close() still runs when the statement was created.